The fragment still reads the invite switch through the old `app.common` environment holder and its `flags()` accessor. The project is consolidating configuration and clearer naming. The "Mine" screen should read `invite_switch` from the current configuration entry point and keep showing or hiding the invite row as it does now.

Today `MineFragment` imports `AppEnvironment` from `app.common` and calls `flags().getBoolean("invite_switch")`. It then sets `thirdRow` to VISIBLE when the value is true and GONE otherwise. The environment holder is being moved to `app.config`, and its accessor becomes `getPrefs()`. That name says more plainly that it returns the preferences source. The same naming cleanup is happening elsewhere: `VpnManager` becomes `NodeSelector`, the vague `x` becomes `lastServerName`, and `loadMap`/`saveMap` become `loadTimestamps`/`saveTimestamps`. So I only update the import and the call. I do not wrap the old API or keep a compatibility alias, which would leave two names for one thing.

The visibility logic stays exactly as it is. The comment says a missing value hides the row, so I still need to check that `getBoolean` on the new accessor returns false when the key is absent. I also need to check any other callers of `flags()` or of the old package. A test should pin down three cases: the row is visible when the switch is true, and hidden when it is false or missing.